The click listener in app.ui takes its action as the unclear single-method type `a_2` and fires it through `a()`. The action classes beside it now implement the standard Kotlin zero-argument function type. The listener should take and run that type, with unchanged behaviour for every kind.

Right now `ActionClickListener` stores an `a_2` and calls `a()` on it in `onClick`. Kind 0 checks for null first and does nothing when the action is null. Kinds 1 to 4 and the default call it directly. The action classes it is paired with, such as `PageSwitchAction`, `IntentLaunchAction` and `MainActions`, are moving to `Function0` with `invoke()` and return `Unit.INSTANCE`. So this listener should accept and call the same type, or those actions will no longer fit. The similar listener in `app.ui.listeners` is getting the same treatment.

The simplest fit is to change the field and constructor parameter to `Function0` and replace each `a()` with `invoke()`, keeping the switch as it is. I won't wrap the new type in an adapter or keep the old interface, because that would leave two callable types for one idea. Kind 0 must still tolerate a null action. Other call sites that build this listener probably need a look to make sure they now pass `Function0` values. A test should check that kind 0 with a null action does nothing, and that each other kind invokes its action exactly once.